BackendJobsTest starts the stub backend only once, in a static class-level hook. With Robolectric, that start probably does not survive into each test's sandbox, so tests can run without the stub server ready. Every test should begin with the stub backend guaranteed to be running.

Today BackendJobsTest uses a static @BeforeClass method, server(), to call BackendServer.ensureStarted(). Under RobolectricTestRunner, tests probably run in a sandboxed class loader, and static state or class-level setup may not carry over into every test's environment the way it does under plain JUnit. A start done once per class then cannot be relied on per test. Since the helper is called ensureStarted, it is probably idempotent and cheap to call again when the server is already up, but that still needs a check inside BackendServer.

The simplest fix is to make server() a non-static instance method annotated with @Before. It then runs before every test, and the BeforeClass import is swapped for Before. I am not adding teardown, because ensureStarted suggests the server is meant to stay up across tests. Nothing else in the file needs to change. A good check is to run individual tests in isolation and in a different order, and confirm each one reaches the stub backend.